The events screen crashes when the user leaves it before the event list request finishes: the success or error callback then runs against a detached fragment. The fragment should stop quietly once it is gone, without crashing or leaving the local events data source open.

The error callback in the event_list request casts getActivity() to MainActivity straight away to hide the progress indicator and then continues into setData(), while the success callback starts by parsing the response. If the fragment has been detached by the time the response arrives, getActivity() returns null and the cast call throws. The simplest fix is to check for a null activity at the top of onResponse and onErrorResponse and return. There is nothing left to show, so skipping the update is right. Cancelling the request in onDestroyView would also work, but the same null check is what I'm applying in the other fragments' callbacks, and it stays local.

Separately, in the branch that reports "No Events available right now", dataSourceEvent is probably opened earlier in the method and never closed on that path, so I close it before showing the message. A test should finish the request after the fragment is removed, for both success and error, and check that nothing crashes.